The documents tree comparators still refer to the old tree item types, folder and record, which no longer match the reworked tree model. Update them so folders still sort before documents, and documents sort by their displayed title, case-insensitively.

Right now firstComparator ranks DocumentsTreeItemFolder as 1 and DocumentsTreeItemRecord as 2. secondComparator sorts case-insensitively by it.folder.name or it.getData().name. Both fall back to unmatchedPattern(). The tree item model is moving to nested subtypes, DocumentsTreeItem.Folder and DocumentsTreeItem.Document. In those, the folder and document are wrapped, so I reach them through .value. Documents expose displayTitle, and that is what users see, so it is the right sort key.

I keep the same ordering logic: folders before documents, then a case-insensitive name order. I replace unmatchedPattern() with a plain NoWhenBranchMatchedException throw. Whether the else branch can be dropped depends on whether DocumentsTreeItem is sealed, which I still need to check. Every other caller of the old types probably needs the same update. A test should pin down that folders precede documents and that titles compare without regard to case.